The main screen test that checks every record is listed newest first, with its time, its keys and its mark, is not dependable. Records added one after another in the test can get the same create time, so which card comes first is left to chance. The test also checks only the mark on the unedited newest card and never confirms that an edited record shows its own mark. I want the order fixed, both marks checked, and the test to pass for the right reasons every time.

Today startShowsEveryRecordWithTimeKeysAndMark builds the edited record with AppDriver.addRecord, moves its update time one second past its create time, stores it with RecordDBUtil.updateRecord, then adds "only". AppDriver.addRecord lets the create time default, so two records added within the same millisecond can tie and the newest-first order becomes unstable. The test also reads only the white background on the newest card. Whether the older card is really treated as edited depends on what updateRecord does with the update time, which probably stamps the current time and still needs a look.

My fix has two parts. In AppDriver.addRecord I give each record its own create time, taking the later of the current time and one past the last time handed out, and set the update time to match. That keeps records added back to back strictly ordered without sleeping in tests. For the edited record I build it by hand with a create time a minute in the past, so it sorts clearly behind "only" and has a wide gap before the update time that updateRecord leaves on it. I keep the edit going through RecordDBUtil so the test uses the real update path instead of a hand-set update time.

The test should pin down the card order, the key lists including the "......" cut after five keys, a non-empty time, and both marks: bg_main_tag_white on the newest card and bg_main_tag_black on the edited one. A small helper reads the background resource for each card. I also drop the unused LinearLayout and ShadowToast imports.